When a Next tap in the rota-creation flow fails and the user taps Next again, the saved data comes out wrong or the screen gets stuck. After a first request cannot reach the server, the second tap stores a rota whose worker list and away/must-work dates are duplicated. If the rota list request comes back with a non-success status on the must-work-days screen, the progress dialog stays open and Next stays dead. Next on the number-of-workers screen also stops working if it is tapped before a count is typed. Retrying should just work, storing exactly what the user entered.

Several screens build their request payloads into JSON arrays held as fields, and the fields are declared with `val` and created once. `EnterLengthOfShiftActivity` and `ShiftTypeActivity` append each worker to `workers` every time the insert request is assembled. `WorkerMustWorkDays` does the same with `away_dates` and `must_dates` in `awayMustInsert`. Nothing clears these arrays between attempts. So when the first request fails with a connection error and the user taps Next again, the arrays already hold the first attempt's entries and the new ones are appended on top. The same thing happens to `randomWorkerIDS`, which is filled from `workers_details` in the response.

My fix is to make those arrays `var` and give them a fresh `JSONArray` at the start of each build, and to clear `randomWorkerIDS` before refilling it. I could dedupe entries by name instead, but that would be more fragile than starting each build from empty. The other option, never letting Next retry after an error, is the wrong direction because a retry is exactly what the user needs.

`ShiftTypeActivity` has a related problem. It creates one `jsonObject` outside the per-worker loops, so each worker writes over the same object. I will create the object inside each loop, in the 24-hour, 12-hour and 8-hour branches, so every worker gets its own entry.

The stuck-screen cases come from flag handling. In `WorkerMustWorkDays`, the Rota_List callback only handles the success branch. On any other status, `isNextClicked` stays true and the progress dialog stays up. I will add an else branch that clears the flag and dismisses the progress. `NumberOfWorkersActivity` sets `isNextCliked` and, when no count has been typed, never resets it. The else branch there resets it, and I will update its comment to say so. While I'm in `WorkerMustWorkDays` and `EnterLengthOfShiftActivity`, I will also default a missing `RotaName` extra to an empty string instead of null.

For tests, I will add a helper in the automatic-rota test. It points `AppController.backendUrl` at an unreachable local port, taps Next, waits for a toast that contains "NoConnectionError", then restores the live URL. It resets `ShadowToast` first so an older toast can't satisfy the wait.

In the weekly flow I call that helper before the real Next on both the shift-length screen and the must-work screen. Then I assert the stored rota has exactly three workers and that Ann and Ben each have exactly one away or must-work entry. Those are the counts that would double without the fix.

In the number-of-workers step I tap Next before typing a count, then carry on normally. That proves the button still responds.

For the quick-edit path, I log in with a user id "0" that the server does not know, so Rota_List returns status 0. I tap Next and wait until `isNextClicked` goes false. Then I assert the latest dialog is no longer showing, restore the real session, and continue.

The manual-rota test gets the same unreachable-then-retry check, ending with an assertion that the rota has one worker. One open point: swapping `backendUrl` only works if the activities route their requests through it rather than through their hard-coded URL constants. I believe the test setup handles that, but it is worth confirming.